The "what's new" generic foreground screen has nowhere to look up the ids of its views: the root layout, the image flipper, the gap view, the animation view and the image view. Code that binds or looks up these views needs stable, documented references to them.

Right now ColorsGroupE holds only integer color constants such as colorY and colorZ, stored as raw numbers. It has no entries for the "what's new" generic foreground's view ids, so any code that wants to find those views has to reach into au.com.valrevan.R.id directly or hard-code values. I'm adding public static int fields for layoutForeground, foregroundImageFlipper, viewForegroundGap, lottieView and imageView. Each one points at the matching au.com.valrevan.R.id entry rather than a literal number, so the values stay correct whenever resources are regenerated. Each gets a short Javadoc saying it is an id, because they now sit among color values and could be mistaken for them.

The fields are non-final, like the existing ones, and I'm not changing that. Each referenced id has to be declared in some au.com.valrevan resource, or compilation fails; that layout probably changes alongside this, and I still need to check it. A test should confirm that each field equals its R.id counterpart and that inflating the layout finds a view for every id.